On the manual address entry screen, tapping the back/done button after typing an address, city and state makes the app stall. The screen looks up coordinates for the typed address on the main thread before returning, so the UI freezes while that lookup runs, and a slow lookup risks an unresponsive-app dialog. The screen should stay responsive while the coordinates are resolved. Once they are known, it should hand the address, phone, coordinates and origin flags back to the calling screen exactly as it does today, so the place screen still shows the typed address.

Right now the click handler builds `code` from straddress, strcity and strstate. It then calls getLoc() synchronously and only afterwards builds the result Intent. That Intent carries the address fields, strpostalcode, strphone, Newlatitude and Newlagitude, plus the three origin flags fromnearbyvenulist, fromleaveclingsearchonly and fromcheckinsearchonly. The handler finishes with setResult and finish(). The comment already says getLoc must finish before the Intent is built, because the Intent reads the coordinates getLoc sets. getLoc probably does a geocoding or network lookup, and that is what blocks the UI thread.

I'll run getLoc() in an AsyncTask's doInBackground and move all the Intent building, setResult and finish() into onPostExecute. That keeps the ordering the comment requires, since the coordinates are read only after the lookup completes, and onPostExecute runs back on the main thread where setResult and finish belong. A bare Thread would need its own handoff back to the UI thread. AsyncTask gives me that handoff with little code and needs only the android.os.AsyncTask import. I should still check that getLoc() touches no views, because it now runs off the main thread. It should only set the Newlatitude and Newlagitude fields. One edge case is that the user can leave or tap again while the lookup is pending. I'm not adding guards for that here.

The screen test currently assumes the form finishes right after performClick. Now it has to assert that the form is not finishing immediately after the click, which proves the lookup no longer happens inline. It then waits for isFinishing before returning to the place screen and checking that the mapaddress text still reads the combined "12 MG Road,Mysuru,Karnataka".